Layout resources follow no consistent naming, so it is hard to tell which screen, fragment, list item or header a given layout belongs to. The wanted outcome is that layouts are named by role and feature, with a prefix such as activity, fragment, recycler item or recycler header. The app must build and behave as it does today.

Today BuySearchSelectItemBinding's static bind and inflate overloads all pass R.layout.buy_search_select_item, and the cast to the binding type relies on the view coming from that layout. The layout is being renamed to recycler_item_buy_search_select, which says it is a RecyclerView item for the buy search select list. After the rename the old R.layout constant no longer exists, so every reference to it has to follow or the build breaks. That covers all three overloads here. BuySearchSelectAdapter.createItemHolder also inflates the layout directly and needs the same new name.

I could leave the generated binding alone and let data binding regenerate it. But this file is kept in the tree, so I update it by hand to keep it consistent with the resource. Renaming the class to match the new layout would be a wider change than this needs. The same pattern applies to the other bindings: product detail, verify code, screen list, web view and buy home page list. I should also still check the remaining references to the old names in other layouts, such as include tags, and in any code. A build plus inflating the search select list should confirm the binding casts still hold.